On an item's field screen, reordering fields by dragging and then logging out straight from that screen should not lose the new order: after logging back in and reopening the item, the fields should appear as arranged. Likewise, the path label at the top should follow folder changes: after renaming a folder it should show the new name, and after deleting the folder it should go back to the root.

The existing item tests already cover dragging fields, renaming a folder from its header menu and deleting it, but they only check the big header, the bottom text, the row list and the store. Nothing checks the path label in textViewPath, and nothing checks that a drag is still there when the user leaves by the logout menu item instead of going back. Saving the order probably happens on the normal way out of the item, so logout may skip it; that needs a look in the main screen's logout handling. Any fix belongs in the app code; the test only has to pin down the behaviour.

For the order, I open the readme, add a field "USER" with value "alice", and drag it from position 1 to 0. Then I click itemLogout, log in again with "pw", and tap the readme. FieldSteps.stored() should then read "USER alice" followed by the note. This checks what was saved, not only what is on screen. For the path, I add to the existing rename test that textViewPath reads "/Guide/" right after the rename is confirmed. In the delete test I check that it reads "/" once the folder is gone. The delete check sits between the existing checks that the row list no longer shows "Guide" and that no items are left under the title.